The notification history screen misbehaves in several ways. A no-data panel shown after a failed load stays visible after a later refresh succeeds, so it appears together with the list. The network retry loop keeps running after the screen is closed, and a pull-to-refresh can leave an older loop still pending. Row fonts are not applied to the row cells. Tapping a video link when no app can open it fails silently. The screen should show only the current state, stop retrying once closed, and tell the user when a link cannot be opened.

The success branch of GetNewsHistory shows BindData and swipeToRefresh but never hides layoutNoData. An earlier empty or failed response leaves that panel on screen underneath a list that has since loaded. I'll hide it on the success path, as the sibling screens with the same pattern do. The retry loop is a runnable posted on handler, and it probably re-posts itself while the device is offline. Nothing ever removes it. If the user closes the screen, it goes on polling against a dead activity. If the user pulls to refresh while a retry is pending, the old callback can fire later and start a second request. I'll remove the callbacks at the start of onRefresh and again when the activity is destroyed. That is simpler than adding guard flags inside the runnable, and it matches what MyNetworkActivity does.

In onBindViewHolder, SetLayoutFont is called on layoutMain, which resolves to the activity's field and not the row's. Each bind restyles the same outer layout, and the row views never get the font. Using vh0.layoutMain fixes it, assuming ViewHolder0 exposes that view, which I still need to confirm. The video click catches ActivityNotFoundException and then starts the same ACTION_VIEW intent again. That throws again, so the fallback does nothing useful. Wrapping the intent in Intent.createChooser gives the system a chooser, which reports that no app is available instead of crashing.

Tests should check that a failed load followed by a successful refresh leaves only the list visible. They should also check that no retry runs after destroy, and that an offline refresh leaves only one pending callback. Row text should carry the font, and a link with no handler should not throw.